The advance prospectus screen behaves the same way in every fund build. Each place that should depend on the fund compares "northfund" against a fixed fund name. So every build acts as northfund, whatever flavour it was built for. The eastfund, westfund, southfund, lakefund and hillfund builds lose their own behaviour: the motivation flag ordering, the info card, the pending-demand text and links, the web-only demand card, and the not-eligible dialog. Each flavour should get its own behaviour, and northfund should stay as it is today.

Today `AdvanceProspectusViewModel` branches on expressions like `"northfund" == "westfund"`. These comparisons are fixed at compile time, so the branch chosen never depends on the build. `getMotivationOrder()` always returns 0,1,2,3. The westfund info card with its spannable link is never shown. In the other-motivation section, the web demand card is always hidden. The eastfund pending sentence with site and mail spans is never built. `showNoEsigibleDialog` never shows anything. The comments even say "with the literals as written", which admits the flavour is not being read.

The fix is to compare against `BuildConfig.FLAVOR` from `it.previnet.w_argon`, the same package as the `R` this file already uses. I prefer this to adding a per-flavour config class or resource booleans. The string comparisons are already there with the right fund names, so swapping the left operand keeps every branch's structure and intent and makes the change easy to review. A cleaner abstraction could come later. For northfund every comparison stays false, so that build behaves as it does now. I'll update the two comments to describe the northfund flavour rather than the literals.

This only works if the flavour names in the Gradle setup exactly match "eastfund", "westfund", "southfund", "lakefund", "hillfund" and "northfund". If the module uses more than one flavour dimension, `FLAVOR` is the combined name and none of these checks would ever match. Both points still need a look in the build script before I rely on this.

Turning the branches on brings in code paths that have never run. The westfund info card calls `indexOf(advanceSpanText)` on the whole text. As the existing comment notes, -1 makes `setSpan` throw. So I need to confirm that westfund's `advance_span_text` really occurs in `advance_whole_text`. The same applies to the eastfund pending sentence and web-demand spans, and to the westfund no-esigible dialog strings. The westfund motivation order 1,2,3,0 also starts to matter, because medical will read flag 1. That has to agree with what `advanceMotivations()` returns for that fund.

While I'm in here, I'll inline the throwaway locals (`homeData`, `medicalData`, and so on) into direct `applicationLiveData.value as? AdvanceApplicationBean` casts. The oddly named ones were misleading, and none was used more than once. Inside the incomplete-advance `let`, I'll drop the `!!` on `numAdvanceIncomplete` after the null check. That compiles only if the property is a stable `val` in this module, so that needs checking. If it's a `var`, I keep the `!!` or compare with a safe default. I also add the `AdvanceProspectusAdapter` import alongside the nested item import.

For tests, `BuildConfig.FLAVOR` is fixed per variant, so assertions belong in flavour-specific unit test source sets. For northfund, the tests should check the motivation order 0,1,2,3, the hidden web demand card in the other-motivation section, and no dialog. For westfund, the order 1,2,3,0 and the visible info card. For southfund, lakefund and hillfund, the web demand card in the other section even while a demand is pending. Another test should check that each flavour's span text is found in its whole text, so the `setSpan` path can't throw.